Switching cameras in the crowd-source picture screen, or toggling between the live camera and the captured-picture preview, can crash when no camera preview exists. This probably happens on devices with one camera or none. Choosing a camera by its facing also picks the wrong camera index. The screen should keep working in these cases, and the camera that faces the requested way should be chosen.

In CrowdSourcePictureFragment, showPreview and showCamera toggle visibility on cameraPreview, picturePreview, actionGui and cameraGui. They call cameraPreview.setVisibility without any check. In SwitchCameraClickListener, after owner.cameraPreview = owner.getPreview(), setAspectRatio is called directly. getPreview can probably return null when the requested camera is not available, and each of those calls then throws. A separate cause sits in CameraFragment.selectCamera, which stores its argument straight into cameraId. Callers pass a facing value, not an index, so on phones where indices and facings differ the wrong camera, or a missing one, is opened.

I guard each use of cameraPreview with a null check, so the other views still switch and the buttons stay usable. I leave the flow as it is rather than redesigning it. In selectCamera I scan Camera.getCameraInfo over getNumberOfCameras and take the first camera whose facing matches. If none matches, I keep the passed value. That fallback is unchanged behaviour and may still point at a camera that does not exist, so it needs a look. Tests should pin two things. First, showPreview and showCamera must not throw when cameraPreview is null. Second, on a device whose back camera is not at the index equal to its facing, selectCamera must map that facing to the right index.